The chat history flow in ChatViewModel builds its table-observing Room flow through a helper imported from a Google measurement internal package. The same helper is used across several other files. Observing the database should go through Room's own coroutine flow builder. Leaning on an unrelated library's internals is fragile and hard to read.

Right now `histories` calls `Z1_2.f` with the DAO's `db`, a `false` flag, the "messages" and "characters" tables, and a `DispatchLambda(chatRepository.dao, 2)` block, then casts the result to `Flow<List<CharacterWithMessages>>`. The name says nothing about what it does. It lives in a measurement internal package, yet it plainly builds a Room invalidation-tracking flow. Room's `createFlow` in `androidx.room.coroutines` takes the same arguments: database, an in-transaction flag, table names, and a block. So I can swap the import and the call and keep every argument as it is.

I keep the `false` flag, the table list, and the unchecked cast, so emission behaviour should stay the same. The same swap applies to the history extension, the search history collector, `LoadMessagesCoroutine`, and `ChatDataTest`. The ones passing `true` keep it. The existing tests should pin down that inserts into "search_history", "messages" or "characters" still re-emit and that ordering is unchanged. I also need to check that no leftover `Z1_2` imports remain elsewhere.